The create-new-password loading card and the OTP screen's "verifying code" card each build the same centred row by hand: a small progress ring, a gap, then a message. The two copies can drift apart, and any styling fix has to be made twice. Both cards should share one piece of layout, look the same as now, and differ only in their text.

Right now `CreateNewPasswordSingletons.loadingContent` builds a Row that fills the width with 12.dp padding, centred horizontally and vertically. It holds a 16.dp `CircularProgressIndicator` in `Primary` with a 2.dp stroke, an 8.dp spacer, and "Please wait..." in `TextDark` at 14.sp. `OtpScreenSingletons.cardContent` repeats this exactly, with "Verifying code..." as its text. I'll pull the row into a public composable, `WaitingRow(text)`, in this file. Each lambda then just calls it with its own message. The other screen reaches it by the qualified name `app.ui.auth.WaitingRow`.

I'm keeping the lambdas as `@JvmField` / static singletons instead of inlining calls at the use sites, so existing callers keep their references. Only the text is a parameter; modifiers and colours stay fixed so nobody has a reason to restyle per screen. A test, or a quick screenshot comparison, should confirm both cards render the same as before, with their original strings.